ChargeModeAdapter's constructor and its reloadData method both call their list parameter timeArray, even though the list holds charge modes, not times. The misleading name confuses anyone reading or calling the adapter. The parameter names should describe the charge modes it actually holds.

Today ChargeModeAdapter takes a raw List named timeArray in its two-argument constructor and in reloadData. Both methods store it in the array field, and reloadData then calls notifyDataSetChanged. The name looks copied from a time-slot adapter and says nothing true about the contents. I'll rename the parameter to modes in both places. That is purely a local rename: the stored reference, the field name array, the raw List type and the null-shows-as-empty behaviour documented on reloadData all stay as they are.

I'm not renaming the field or adding generics, because that would widen the change beyond naming. IntroduceAgentAdapter and AgentOrderAdapter carry the same copied name and get the same treatment. TimeSoltAdapter's reloadData should take timeArray in place of time_array to match its field. Callers pass arguments positionally, so none should need edits, though a quick compile check is worthwhile. There is no behaviour to test. Existing tests only need to keep passing.